The operations interface for PCS acquisition orbit members is spelled with an all-caps "PCS", but the implementing class and related names use "Pcs". Rename the interface to the "Pcs" casing so names are consistent and easier to find.

OrbitMemberPcsAcqImpl extends OrbitMemberImpl and implements OrbitMemberPCSAcqOperations, from the trans.optransinterface package. The class says "Pcs" and the interface says "PCS", so one concept has two spellings. That makes searching awkward and invites mistakes when someone types the name by hand. I'm renaming the interface to OrbitMemberPcsAcqOperations to match the implementation's casing. Changing the class instead would also mean changing OrbitMemberPcsAcqImpl and probably other Pcs-style names, so bringing the interface in line with them is the smaller move.

Here I only update the import and the implements clause. The class body and its constructor, which passes the OrbitPlannerContainer to super, stay as they are. The interface file itself also has to be renamed. Any other code that imports the old name, or any generated stubs or descriptors that might carry the "PCS" spelling, still needs a look. Case-only renames can trip up case-insensitive filesystems, so the rename needs care. A full compile is the real check that no reference to the old name is left.